The lifted Sections strategy keeps its two shared term references in fields with opaque names, t1__154 and t1__q37. The class comment is written in terms of those names too. A reader can't tell which field holds the input section list and which receives the formatted result. I want the fields named for their roles so the bind-on-first-use logic is easier to follow and maintain.

Today the lifted strategy holds two TermReference fields. When t1__154.value is non-null, invoke starts from that value. Later it binds its computed term into t1__q37: if that reference is still null it stores the term, and if it is already set and differs, neither identical nor matching, it returns null. The calling site in the Sections rule already has local references called sectionList and sectionListResult, and it assigns them into the lifted instance before calling with_1_1. So the obvious names already exist. I'll give the fields the caller's names, so that both sides read the same, rather than invent a third vocabulary.

This is a pure rename. The field declarations, the class Javadoc, the null check on the input, and every read and write in the bind-or-match block all change. Nothing in the control flow changes. Outside this class, the two field assignments at the construction site in the Sections rule have to change too. I'll still check the project for any other code that sets or reads these fields. A test should pin down behaviour that stays the same. The first result is bound, a matching later result is accepted, a differing one makes the strategy return null, and a null input reference skips the body.